When the adapter that HeaderViewAdapter wraps reports a change, such as an item changed, inserted or removed, RecyclerView receives that notification at the wrapped adapter's own position. It should receive it at the row the item actually occupies, which comes after the headers. With two headers, a change to the first item currently lands on a header row, so the wrong rows get rebound or animated and the list can drift out of step with the data. Notifications from the wrapped adapter should arrive at the header adapter's observers shifted past the headers.

Right now registerAdapterDataObserver registers the observer on super. When tagAdapter is non-null, it also registers the very same observer on tagAdapter, and unregisterAdapterDataObserver mirrors this. The comment says the point is to let the wrapped adapter's notifications reach the same observer. That works, but the observer is RecyclerView's, and it sees the header adapter's coordinate space. Headers are laid out first, then the wrapped items, then footers. So position p in tagAdapter is position p plus the header count here, and forwarding the raw p is off by exactly getHeadViewSize().

My plan is to stop handing the observer straight to tagAdapter. I'll register a small wrapper instead, a private inner AdapterDataObserver that forwards every callback to the real observer. Each positional argument gets getHeadViewSize() added. That covers both onItemRangeChanged overloads (with and without a payload), onItemRangeInserted, onItemRangeRemoved, and both from and to in onItemRangeMoved. onChanged carries no position, so it passes straight through. Item counts stay unchanged. The wrapper is an inner class, so it reads getHeadViewSize() at the moment of each callback rather than capturing it once. If headers are added or removed later, the offset stays current. Footers don't matter, because they sit after the wrapped items.

The obvious alternative is to keep registering the raw observer and have callers of tagAdapter notify with shifted positions. That pushes header knowledge into every wrapped adapter, so I'm rejecting it. Another option is overriding notify methods, but those are final on RecyclerView.Adapter, so a wrapping observer is the natural seam.

Unregistration now needs care. tagAdapter only knows the wrapper, not the original observer, so I'll keep a map from the original observer to its wrapper. registerAdapterDataObserver puts the pair into the map, and unregisterAdapterDataObserver removes it and passes the wrapper to tagAdapter. One edge case: if unregister is called for an observer that was never wrapped, the map returns null. That could happen if tagAdapter was null at registration time, although the null check on tagAdapter in both methods makes that unlikely for a fixed wrapped adapter. Whether tagAdapter.unregisterAdapterDataObserver tolerates a null argument probably still needs a look. Registering the same observer twice would overwrite the map entry and leave one wrapper orphaned on tagAdapter. RecyclerView normally rejects duplicate registration on super anyway, which probably throws before we reach that point.

For a test I'll build a HeaderViewAdapter with two headers and a wrapped adapter of five items, and register a recording observer on the header adapter. Then I'll fire notifyItemChanged(0), notifyItemInserted(3) and notifyItemRemoved(4) on the wrapped adapter. The recorded positions should be 2, 5 and 6. Robolectric makes it easy to run this without a device. It pins down that the offset applies to changes, inserts and removes alike, and that the wrapper is actually what gets registered.